The location notification service keeps its Rx subscriptions alive after the service is destroyed, which can leak work and keep callbacks firing. Its notifications also pass a channel importance value where a notification priority is expected. Both should behave correctly.

Right now onDestroy in LocationNotificationService calls super and flips isServiceRunning to false, but it never touches mCompositeDisposable. Any subscriptions the service added stay active after the system tears it down, so callbacks can still run against a dead service. I'll clear the composite in onDestroy. I'm choosing clear() rather than dispose(), probably because the same instance may be reused if the service is started again. It's worth checking elsewhere whether anything disposes it separately.

The two notification builders both call setPriority(NotificationManager.IMPORTANCE_HIGH). That constant is a channel importance, not a builder priority, and the integer value doesn't match the priority scale. It only works by accident. I'll switch both call sites to NotificationCompat.PRIORITY_HIGH, which is the value the builder expects on pre-O devices. Channel importance on O and above stays a channel concern. A test should verify that the subscriptions are cleared after onDestroy and that both builders report high priority.